In LockerStatusActivity, the Intent local variables that send the user back to MainActivity are called `intent1`. The name says nothing about where the intent goes. The variable should get a name that tells a reader its target at a glance, with behaviour unchanged.

Two branches in LockerStatusActivity handle missing user data. One runs when GData.Sender.id is empty. The other runs when either the Sender or Receiver id is empty. Both build an Intent from getApplication() to MainActivity, call startActivity, then finish(). In the first branch, progressDialogAPI is also dismissed. Both store the intent in a local called `intent1`. The numeric suffix hints at an `intent2` that does not exist nearby, and it hides the fact that the intent's only purpose is going back to the main screen.

I am renaming it to `intentMainActivity` in both places. I am not pulling the navigation into a shared helper: that would be a bigger structural change, and this is only meant to improve readability. Each variable is local to its own block, so there is no scoping conflict or risk of shadowing. The intent's target, flags, call order and the dismissal of progressDialogAPI all stay the same. Because nothing behavioural changes, a test would only need to confirm that each branch still starts MainActivity and finishes the activity.